In the user blacklist screen, the parameter names of the override that handles taps on a list item's child views are confusing and do not clearly say what each argument carries. Rename them so the handler reads correctly, with no change in behaviour.

`UserBlacklistActivity.onClickItemChildView` currently takes `adapterPosition`, `data`, `childId`, `v`, `object` and `rootView`. It passes them in that order to `super`, then reads the clicked id from `v.getId()` and compares it with `R.id.tv_remove`. The names do not match the roles well. `childId` looks like the tapped id, yet the id is really taken from `v`. `object` and `rootView` say nothing about what they hold. I am renaming them to `position`, `data`, `viewType`, `itemView`, `adapter` and `listView`, which is probably how the base callback in `BaseActivity` describes them. I still need to check its declaration to confirm that mapping.

This is a rename only. Parameter names are not part of a Java override's signature, so the types, their order and the `super` call stay the same. The only body change is reading the id from `itemView` instead of `v`. Nothing else in the file or in callers has to change. No new behaviour needs a test. A quick check that tapping remove still takes the same path covers it.